The app-start smoke test and its sibling tests reach into the React host through cryptic one-letter members such as `j`, `b()` and `l`. These are hard to read and break whenever the host's API names settle. The tests should use the host's real, descriptive accessors so their printed diagnostics and assertions stay understandable.

The `AppStart` test builds `MainActivity` under Robolectric, casts the app's `reactHost` to `ReactHostImpl`, and prints its state at each lifecycle step. It currently reads `host.j?.modules?.keys` for the module list, `host.b()?.lifecycleState` after pause, and `host.l.get()` after destroy. These single-letter names say nothing about what they return. Elsewhere the same accessors are moving to `reactInstance`, `currentReactContext` and `activity`: `AppHost.module` now goes through `reactInstance?.getNativeModule`, and `MainActivityTest` uses `currentReactContext` and `activity.get()`. This test has to follow, or it stops compiling.

The swap is one-for-one. Null-safe calls stay where they were, so a missing instance or context still prints null instead of throwing. The behaviour to pin down doesn't change: the module keys appear after resume, the context reports its lifecycle state after pause, and the activity reference is cleared after destroy. `MainActivityTest` already asserts the last one with `assertNull`.